Analytics calls across the app go through MixpanelTracker.track2, a name that does not say how it differs from anything else and reads like a leftover from an interim step. The PayPal and card flows in BraintreeHandlerActivity, plus login, wallet, card details and check-in screens, all use it. We want every call site to use a plainly named track method, so new code uses one obvious entry point and readers are not left guessing which variant to use. Event names and properties must stay exactly as they are.

Right now BraintreeHandlerActivity reports "Add Card Success", "Add Card Fail", "Add PayPal Success", "Add PayPal Cancel" and "Add PayPal Failure" through MixpanelTracker.track2, passing the application, the event name, and either null or a JSONObject from buildProperties. The same track2 pattern appears in AccountLoginActivity, CardDetailsActivity, WalletActivity and CheckInFragment. Nothing is wrong with what gets recorded. The problem is the name: "track2" suggests a second variant, and someone adding an event has to work out which one to call.

My plan is a rename, not a behaviour change. Each call moves to MixpanelTracker.track with the same arguments in the same order: same event strings, same buildProperties key/value pairs such as "Is PayPal" true or false, and the same null properties. In this activity the calls stay where they are. "Add Card Success" still follows onCardAdded, and "Add PayPal Cancel" still runs after finish(). I could keep track2 as a deprecated alias so other callers keep compiling. That would keep two names alive, which is the confusion I'm removing. So I'll rename across the project and make sure MixpanelTracker exposes track with the (application, String, JSONObject) signature. I still need to check whether a track method already exists there with a different meaning or overload. If it does, a null third argument could be ambiguous or could resolve to the wrong method, and that has to be settled first.

Further files also change, so I'll search for every remaining track2 reference and confirm none are left. A test should check that each event name reaches Mixpanel with the same properties as before, including calls that pass null. Compiling the whole project catches any call site I miss.